The theme helper class that applies, lists and deletes keyboard themes is hard to read because its local names say little or are wrong. Folder and path values have names like `s`, `file1`, `value` and `ReFinalFolderName`. The static field holding the icon colour is named as if it held the key text colour. The recursive delete parameter is called a zip path, yet it can be any file or folder. I want every name to say what the value is, and I want behaviour, stored preferences and public method signatures to stay exactly as they are.

In `applyTheme` and `deleteTheme`, the code takes the last segment of the zip path, strips every ".zip", and looks for that folder under `custom_themes` in the cache dir. If the folder is not there, it falls back to `download`. The variables for these steps are `strings`, `s`, `ReFinalFolderName`, `file` and `file1`. They don't say which one is the parent directory and which one is the theme folder. That matters in `applyTheme`, because every preference path is built as parent + "/" + folder name + "/" + image name, and anyone reading that string has to keep the two straight. I'll call them `segments`, `fileName`, `folderName`, `themesDir` and `themeDir`. That naming makes the fallback reassignment easy to follow too: both the parent and the child move to the `download` location.

The private static `key_text_color` is misleading. It is assigned the model's icon colour, or the key text colour only when the icon colour is null, and then it is passed to `setIconTint`. I'll rename it `iconColor`. It is private, so no other class depends on the name. I'm only renaming it here, not changing whether it should stay a static field, so the "most recently applied theme" comment still holds.

Inside the Glide `onResourceReady` callback, `resource` is already typed as `Bitmap`, so `Bitmap bitmap = (Bitmap) resource` only adds a redundant cast and a second name. I'll call `compress` on `resource` directly. The PNG format, the quality value of 100 and the `Base64.DEFAULT` encoding all stay the same, so the stored background string doesn't change. The callback still runs asynchronously, which the existing comment already points out.

`deleteRecursively(File zipFilePath)` recurses into directory children and deletes plain files. It never gets a zip, because `deleteTheme` passes it the theme folder. I'll rename the parameter to `file`. A parameter name is not part of the Java signature, so callers elsewhere are unaffected. The early `return false` on the first failed child stays as it is. In the two listing methods, the loop over `internalFile.list()` uses `s` and `value`. I'll rename them to `folderNames` and `folderName`, to match the `setFolderName` call they feed. The null check on the array remains, and it still covers a missing directory. `getThemeName` gets the same `segments` and `fileName` naming as the other two methods, since all three do the same path trimming.

I'm deliberately not pulling the repeated path-to-folder logic into a shared helper. I'm also not merging the two nearly identical listing loops, or replacing the string concatenation with `File` joins. Any of those could subtly change the resulting paths or the exception behaviour, such as `sneakyThrow` aborting the whole listing. I want this to stay a pure rename. No other file should need to change, because every renamed identifier is either local or private.

Any check should confirm that behaviour hasn't moved. `getThemeName("a/b/blue.zip")` should still return "blue". `applyTheme` should still prefer `custom_themes` over `download`, still write preference paths of the form `<cacheDir>/<dir>/<folder>/<image>`, and still leave preferences untouched when `data.txt` is missing. The icon tint should still fall back to the key text colour when the icon colour is null. `deleteRecursively` should still return false at the first failure, and `deleteTheme` should still do nothing when neither folder exists.